On the weather radar screen, if the frame list request fails while the device is online, the progress dialog keeps spinning and no failure notice ever appears, so the user is stuck. A failed load should dismiss the dialog and show the retry notice, while being offline should still show the no-network notice. Also, returning to the screen should not restart playback again on every later resume.

Right now onGetJiangYu treats a null response as a failure only when NetworkHelper.isNetworkAvailable says the device is offline. In that case it dismisses the dialog and calls onLoad(false). When the device is online and the request still fails, it does nothing, and the comment even describes this as the intent. The result is a dialog that never goes away. I'll make a null response always call dissmissProgressDialog() and onLoad(false). I'll leave choosing between the retry notice and the no-network notice to onLoad and the code around it, and that split still needs a look. With this, the NetworkHelper import is no longer used, so it goes, and the comment gets rewritten.

Separately, onResume calls startPlaying whenever resumePlaying is set but never clears the flag. I'll reset it before starting so that playback resumes once per pause. The test should call onGetJiangYu(null) while online and check that ll_fail_laoding is shown. It should then simulate being disconnected and check that the no-network notice still appears.